The call-control button content lambda is hard to read: its `invoke` parameters are named `p1`, `p2`, `p3`, and each branch uses locals such as `e1` and `i1`, so it is not obvious which value is the composer and which is the changed-flags integer. A sibling lambda, the "Always Find Me" button label, already uses clearer names like `composerArg` and `changed`. Please give this class descriptive names in the same style so it can be reviewed and maintained more easily. The labels shown for mute, speaker, camera and end or cancel must not change.

Right now `CallControlButtonContent.invoke` takes three untyped arguments called `p1`, `p2` and `p3` and switches on `index`. Each case casts `p2` to `k0.p_2` and stores it in a local like `e1`, `e2`, `e3` or `e`, and turns `p3` into an int (`i1`, `i2`, `i3`, `i`). If `(flags & 0x51) == 16` and the composer's `E()` returns true, it calls `S()` and emits nothing. Otherwise it calls `i0.Z0_2.b` with the label text and the composer. Case 0 picks between "🔇 Muted" and "🎙️ Mic On", case 1 between "🔊 Speaker" and "🔈 Earpiece", case 2 between "📷 Cam On" and "📷 Cam Off". The default case shows "End Call" only when `session.state` is `CallType.CONNECTED` and "Cancel Call" otherwise.

Nothing is functionally wrong. The problem is readability. A reader has to follow the casts to learn that `p2` is the composer and `p3` is the changed-flags value, and `p1`, the scope, is never used. Single letters like `e` and `i` say nothing about their role. The comment in case 0 also refers to `e1` by name, so it reads just as badly. The "Always Find Me" label lambda is getting the same treatment, with `intValue` becoming `changedFlags` and `str` becoming `label`. It already calls its parameters `scope`, `composerArg` and `changed`, so I'll use that vocabulary here too.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. In each case the locals become `composerN` and `changedN`. The four branches are almost identical, and the code invites folding them into one helper that takes a label. I'm not doing that here. The default branch passes different arguments to `i0.Z0_2.b`: a size of 16 instead of 12, `c1.k_2.W` where the others pass `null`, and different trailing integers. Merging would mean adding parameters for all of that, which turns a behavior-neutral rename into a change that needs its own review. Pure renames can be checked line by line against the old version.

One practical constraint shapes the names. The cases have no braces of their own, so they share one switch-block scope in Java. Locals declared in different cases would clash if they had the same name. That is why the numbered suffixes stay: `composer1`, `composer2`, `composer3`, and plain `composer` and `changed` in the default case. That mirrors the old `e1`/`e2`/`e3`/`e` pattern exactly. The `Function3` signature stays the same, because only the parameter names change. `scopeArg` stays unused, as `p1` was.

Beyond the identifiers, I need to update the case-0 comment so it says `composer1.E()` and `composer1.S()` instead of `e1`. The comment in the default case about CONNECTED versus OUTGOING or RINGING has no stale names, so it stays as is. Every argument to `i0.Z0_2.b` stays exactly as it is apart from the composer name. That includes `C0.r_2.d`, the `g.a_2.u(12)` or `u(16)` sizes, the `1` or `0` max-lines values, and the trailing `3456, 3072, 122866` and `199680, 0, 131030`. A slip there would quietly change how the buttons render, so that is what I'll double-check when reading the result.

A test should pin down that behavior is unchanged. For each index, it should check the label for both values of the session flag, and check that the default branch shows "End Call" only for `CONNECTED`. It should also check the skip path: when `(changed & 0x51) == 16` and `E()` is true, `S()` is called and no text is emitted. If the composer can't easily be faked, compiling cleanly plus a side-by-side check of the argument lists is a reasonable minimum.